The document DAO's main transactional method is named deleteAndGet, which hides what it does: it deletes and saves vehicle and driver-license data in one unit. The DAO also cannot delete a single driver license or wipe all driver licenses or vehicles. Clearer naming and these deletions are wanted.

Today DocumentDao exposes an open @Transaction method, deleteAndGet, which takes vehicles and drivers to save and vehicles to delete. Its doc comment says deletions run before the saves, so a failing save also restores the deleted rows. The name says nothing about the saving, so I am renaming it replaceAllVehicleData. The only caller I know of, DocumentRepositoryImpl, must switch to the new name. Other callers, or tests that mock the DAO, probably need the same rename, and I still need to check for them.

I am also adding a public @Delete for a single DbDriverLicense and two @Query methods that clear the DriverLicense and Vehicle tables. The existing deleteVehicle is protected, so these are the first public deletions here. Since Vehicle.driverId uses ON DELETE SET NULL, clearing DriverLicense leaves vehicles in place with a null driver. A test should pin down that behavior, that both bulk deletes empty their tables, and that the renamed transaction still rolls back the deletions when a save fails.